Several classes use throwaway local variable names that say nothing about what the value holds. Examples are `l` for the time since the last successful scan, `aBoolean` for the firmware-update check result, `intentd` for the intent that opens the update screen, `bean1`, `responseData` and `m`. Readers have to trace each one back to its assignment to follow the scan-debounce and bind flow. Rename these locals to descriptive names across the affected classes, with no change in behaviour.

In the scan fragment, the debounce check stores `curr - lastSuccessScanTime` in a local called `l` and returns true when it is under 1000 ms. Otherwise it updates `lastSuccessScanTime`. Further down, `DeviceTemperatureManager.getDeviceFirmwareVersionNeedTip(result)` goes into a `Boolean aBoolean`, which is tested as `aBoolean != null && aBoolean`. When that holds and the device is not upgrade-relevant, an `Intent intentd` is built and launched to `FirmwareUpdateSingleDeviceActivity` with the `deviceMac` extra. None of these names say what the value means, and `l` is easy to misread as `1`.

I'll rename them to `elapsed`, `needTip` and `intent`. Each name is local to its block. I should still check that no `intent` or `needTip` is already declared in an enclosing scope of the method, because that would fail to compile. The null-safe check on the boxed `Boolean` must keep exactly the same form. A null from the version lookup still has to fall through to the normal bind path, so I am not unboxing it or turning it into a plain `boolean`. I'm also leaving the comparison `< 1000`, the reset of `lastSuccessScanTime`, the toast text and the extras exactly as they are.

The same cleanup applies elsewhere:
- `aBoolean` becomes `needTip` in the SN bind fragment, with its `== true` test kept.
- `responseData` becomes `member` in the report activity's loops.
- `bean1` becomes `newBean` or `bean` in the event menu adapter, depending on the branch. In delete mode `bean` is captured by the click listener, so it must stay effectively final.
- `m` becomes `menuBuilder` or `idBuilder` in the add-event dialog.

This is a pure rename, so there is no new behaviour to test. A build plus the existing scan, bind and event-menu flows passing unchanged is enough. A quick test could still pin down that a second scan within 1000 ms is rejected and that a null firmware check leads to the bind path.